The all-pictures screen misbehaves in several ways. Opened directly by an Intent, moving photos to an album crashes because there is no parent screen. After a move, tiles still point at the old file paths and keep their selection marks, and the albums screen is told the wrong album. Sharing several photos only offers a single-item share. Deleting the current picture skips the next one. Freshly decoded thumbnails land on the wrong tiles, and the decode thread never ends when the screen closes. All of these should behave correctly.

The delete path first. `currentImageDeleted` with delta 0 removes the entry at `_currentImage` and leaves the index where it is. The viewer then asks `getNextImage`, which steps forward, so the picture that slid into the freed slot gets skipped. I'll move the index back one when it is still inside the shortened list. That lets the forward step land on the shifted item. If the last picture was removed, the index already sits past the end and `getNextImage` correctly returns null. Deleting the first picture leaves the index at -1, so `getNextImage` has to accept -1 as a valid start instead of treating anything below 0 as "nothing current". Anything below -1 still returns null.

Next, the Intent case. Both `movePhotos` and `showAlbumsMenu` call `ParentActivity.getDisplayableList()` unconditionally, and `ParentActivity` is null when nothing launched us from a list. I'll fall back to `AlbumManager.getInstance().getAlbumsToShow()` in both places. `movePhotos` indexes into whatever list the menu showed using `_selectedAlbumIdx`, so both methods must use the same source in the same order, or the chosen index picks the wrong album. I'd rather use the manager's list than skip the move feature without a parent.

The 1007 messages are also off. Each moved photo sends `(int)oldAlbumID` as `arg1`, but the final message sends `_selectedAlbumIdx`, an index, so the receiver is probably reading list positions. I'll look up the old album's position in `displayables` by `get_id()` and send -1 when it isn't listed. The counterpart in AllPhotos does the same lookup, so both screens will agree.

After a successful move the tile still carries the old path. I'll copy the `_pictureInfoMap` entry to the new path key and set the new path into `_picturesPaths`. When anything moved, I'll clear the selection marks and call `notifyDataSetChanged` on the grid adapter. Sharing builds an ArrayList of URIs under `EXTRA_STREAM` yet sends `ACTION_SEND`, which expects one stream, so it must be `ACTION_SEND_MULTIPLE`.

The thumbnail worker has two problems. It maps an adapter position onto a grid child with `pos %= getChildCount()`, which is only right by coincidence. The children correspond to visible positions counted from `getFirstVisiblePosition()`, so the index should be that difference. An off-screen position then matches no child, and `updateImageAtPosition` has to skip it; I still need to confirm it does. The worker also hands the raw `bmp` to `BloodyRunnable`, although `adjustBitmap` has recycled it. The tile should get the adjusted copy stored in `mThumbnails` at that position. Finally, `onDestroy` only sets `mDone`, while the decode thread blocks on its queue and never rechecks the flag. I'll call a stop on the `ImageAdapter` that wakes and ends that thread.

The tests should run under Robolectric. They should start AllPictures from an Intent, move selected pictures, and check three things: no crash, tiles now hold the new paths with no marks, and the 1007 `arg1` values are list indexes or -1. They should delete the first, a middle, and the last picture and check what `getNextImage` returns each time. They should check that sharing several pictures sends `ACTION_SEND_MULTIPLE`. Ideally, one test also checks that a decoded thumbnail reaches the child at its visible offset.